When a key isn't already the length the cipher expects, the helper's re-encoded replacement key can still come out the wrong length. The cipher then gets an unusable key. Keys of any input length should become a usable length: exactly 32 bytes in one branch, a multiple of 8 in the other.

Today, when srcKey is not exactly 32 bytes in one branch, or not a multiple of 8 in the other, CryptoHelp runs it through encodeText and uses newKey.getBytes() directly as normalKey. Nothing bounds the length of that encoded text. It can easily be shorter or longer than 32, or not land on an 8-byte boundary, so the key still fails the length the cipher needs.

I'll keep the encodeText step and fix the length afterwards with Arrays.copyOf. In the 32-byte branch that means exactly needLen: zero-padded if short, truncated if long. In the 8-byte branch I round up to the next multiple of needLen and zero-pad. I base the rounding on newKey.length(), which is a character count. That only matches getBytes().length if the encoded text is single-byte, which is probably true of encodeText output but needs a check. Otherwise the padded array could cut off bytes.

Tests should feed keys of several lengths and assert:
- the 32-byte branch yields exactly 32 bytes;
- the 8-byte branch yields a multiple of 8;
- keys already the right length pass through unchanged;
- encrypt and decrypt round-trip with the normalized key.